In the large image screen, the method that switches between click mode and move mode is named `upText`. That name suggests it only refreshes text, which misleads anyone reading or calling it. It should carry a name that says it toggles the mode, and behaviour should stay exactly the same.

Right now `upText` flips `mmkv.largeClick` and then sets up the screen for whichever mode results. Its doc comment already calls it a toggle between click mode and move mode. It has two callers: the `bin.mode` click listener, and the startup line that restores a saved move mode by setting `largeClick` to true before calling it. The name is the only thing wrong. A reader of the startup line has to open the body to see why it forces the flag to true first. I'm renaming it to `toggleMode` so the name says what it does.

The logic stays as it is, including the startup trick. The inline comment there names the method, so it has to be updated too. Because the method is public, I still need to search the project for any other call sites or references before renaming. Since behaviour doesn't change, a test would only need to confirm that tapping mode flips `largeClick` and that a saved move mode is still restored at launch.